The click-handling code in the news card holders is hard to reach and partly duplicated. Handlers are private, and the two multi-channel holders each carry their own copy of the indicator-tap logic. I want the handlers reachable inside their package and the duplicated tap behaviour kept in one place. In the leader-style card, the picture grid's adapter should be declared as its concrete adapter class rather than the generic base type.

When picAdapter is still null, the leader card builds a LeaderCardMutiPicsAdapter from the first card's picture ratio. It stores it in a local typed only as BaseQuickAdapter<PhotoCarouselCardBean, XYBaseViewHolder>. It then attaches a click listener that forwards to onPhotoCarouselItemClick, adds a GridItemDecoration and sets a 3-column GridLayoutManager. Later binds only replace the list. The generic declaration hides the concrete adapter's own API at the one place where the grid is configured, for no benefit. Typing the local as LeaderCardMutiPicsAdapter keeps the construction, listener and layout exactly as they are.

This is part of the same cleanup in which handlers elsewhere lose private and the pager tap logic moves into the shared listener. The picAdapter field's declared type probably still needs a look so that the assignment keeps compiling. A test should pin down that the grid is configured only on the first bind, and that an item tap still goes through onPhotoCarouselItemClick with the right position.